The red packet screens in FullPacketFragment no longer build against the current shared code. The red packet view model, the currency bean and the email endpoints of ApiService are now declared differently, so the fragment's calls no longer match. The wanted outcome: the screen compiles again and behaves exactly as before. That covers the minimum-amount observer, the checked currency in the picker, and the email verification and binding requests.

FullPacketFragment reads the minimum amounts through property syntax, redStackMins, on the view model it shares with SendFullRedPacketActivity. It toggles a `checked` member on each balance bean so the current other currency opens as selected. It also builds its email request parameters as HashMap<String, String>. Those three spots are probably what breaks. The view model likely exposes the LiveData through a getRedStackMins() function, which Kotlin will not read as a property. The bean's flag is probably named isChecked. The ApiService email methods probably take HashMap<String, Any>, and since Kotlin generics are invariant, a String-valued map is not accepted.

I could widen the ApiService parameters to accept a looser map type. That would ripple into every other caller, though, so I'd rather adjust the call sites: call getRedStackMins(), set isChecked, and declare the params maps as HashMap<String, Any>. The same mismatches turn up in PinPacketFragment, NormalPacketFragment and SignTransferFragment, and in OpenedRedPacketActivity's record observer, so those need the same treatment. The keys and values put into the maps stay the same. The checked loop still clears every entry and then marks only the one whose currency equals currentSupportCurrencyBean's. A check should confirm that the project builds and that exactly one matching currency ends up checked. It should also confirm that the email requests still send email with templateCode "user_40", and email with emailValidCode.